The view binding class for sensor_switch_setting_layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, so it fails to compile against the real AndroidX libraries. It should resolve them from AndroidX so the module builds like its sibling bindings.

Today this binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those bare package names match nothing on the classpath. The real types live under androidx.annotation and androidx.viewbinding, so every reference to the interface, the helper and the annotations is unresolved. The fix is to point those four imports at the androidx packages. I could also add local stub packages named annotation and viewbinding, but that would only hide the mismatch. Every other binding needs the same correction, and some of them also reference ids through R.ViewIds instead of R.id. So I still need to check whether this file's id lookups use R.ViewIds and correct them to R.id if they do.

I keep the change to this file as small as I can. Nothing else in its body needs to change as long as it uses the standard ViewBinding contract, getRoot, and ViewBindings.findChildViewById. The R import from com.torrelia.care.viewer stays as it is. The real check is that the module compiles. A useful binding test would inflate the layout and confirm that bind resolves all three rows and the ToggleButtons. It should also confirm that a missing child is still reported by its id.